When a fragment activity is recreated and then immediately hands off to another activity, the fragments restored from saved state are still attached and may start working needlessly. Subclasses need one reliable way to clear every fragment the activity holds, and a base creation hook that does nothing unless a subclass adds content.

BaseFragmentActivity currently defines only the toolbar behaviour enum in the part I am touching. Every subclass probably has to supply its own onCreateGuarded, even when it only sets content and fragments. I am adding an empty override so subclasses can call it first or simply replace it. The main need is clearing restored fragments. The fragment manager brings them back on recreation before the activity decides to forward elsewhere, and no shared helper removes them.

My plan is to batch every fragment from getSupportFragmentManager().getFragments() into one transaction and commit it with commitNowAllowingStateLoss. The synchronous commit means the fragments are gone before the handoff continues. Allowing state loss is acceptable because the activity is leaving and will not restore them. Building the transaction while iterating the list is fine, since nothing is removed until the commit. I return early if the manager isDestroyed, because committing on a destroyed manager would fail, and also when there are no fragments, to skip an empty transaction. A test should recreate an activity with restored fragments, call the helper, and check that getFragments is empty. It should also check that a call on an empty or destroyed manager does nothing and does not throw.